When the app fetches user info, the server response now carries the user's level. That level is dropped today: it is never stored on the device, so nothing else in the SDK can read the user's current level after the call. Keep the level on the device together with the other user-info values already saved, such as the operator token and the referral reward amounts. The repository also needs to build again against the reworked user repository interface, widget theme mapper, Enabl3 token properties and user-info domain model.

After a successful user-info call, the repository first sets Enabl3's token name and exchange rate through setter functions. It then writes values to the preferences DataStore, each in its own `edit` transaction: `SetOperatorTokenTransform` for the operator token, then the referrer and invitee reward transforms. Finally it builds the `UserInfoDomainModel.Success`. `UserInfoDataSourceModel` now has a non-null `level: Int`, but no code stores it. That is the gap to close.

I will add an `edit` with `SetLevelTransform(result.level)` right after the operator-token edit. I could fold several values into one combined transaction, which would make the writes atomic. The function deliberately uses one transform per edit, though, and its comment says so. A combined edit would change failure behaviour for values that are already stored. I keep the existing pattern. The consequence stays as documented: if the level edit throws, the operator token is already written and the reward edits after it do not run. Because `level` is a plain `Int`, it needs no null default, unlike the reward amounts that are stored as 0.

Several other things have to change with this. `UserRepository` now lives in the `user` package, so the import changes. The theme mapping is called as `WidgetThemeMapper.toAppColors`. Enabl3 exposes `tokenName` and `tokenExchangeRate` as assignable properties instead of setter functions. The domain model field is `hasWeb3Wallet`, not `hasWallet`. `preferencesDataStore` also loses its `private` modifier. Something outside the class probably reads it through the repository, but I still need to check who does and whether that is wanted. `SetLevelTransform` has to exist in the `datastore` package, and the level key probably needs a matching read flow in `UserPreferencesDataStore`. Both still need a look.

A test should pin down that a successful user-info call stores the response's `level` value in the DataStore. It should also check that Enabl3's token name and exchange rate are still assigned from `operatorToken` and `operatorTokenPrice`. Finally, the returned `Success` should carry `hasWeb3Wallet` from the response.